The Card view builds its background from DrawableParams using argument names that no longer match that class. Other views already use the new state-based naming. Card needs the same naming so it compiles against the current API, and its rounded, state-reactive background must look and behave exactly as before.

Card's init builds its background with buildDrawableForView and DrawableParams. It passes backgroundColor, rippleColor, disabledBackgroundColor, selectedBackgroundColor, selectedRippleColor and drawableCorners. DrawableParams is moving to names that describe the states: defaultValue, pressedDefaultValue, disabledValue, selectedValue, pressedSelectedValue and corners. Other views such as SecondaryButtonDescription, BadgeNotification and RideReviewCard are moving to the same names. So Card's old named arguments probably no longer resolve, and I have to map each one by meaning rather than by position.

The mapping is straightforward. The plain background becomes defaultValue. The ripple shown on press becomes pressedDefaultValue. The selected-and-pressed ripple becomes pressedSelectedValue. Every color resource and DrawableCorners(Corner.buttonRadius) stay exactly as they are. One thing to check is that selectedValue really is the selected fill and not a ripple. Card passes card_ripple there, as it did before, so that stays. Any other callers still using the old names will need the same treatment. A test should render Card in its default, pressed, disabled, selected and selected-pressed states and confirm the same color for each, plus the button-radius corners.